The screen that shows one journal entry in full is hard to read and hard to change. Its binding code is full of placeholder local names such as str, str2, format2 and P. The result handler compares against a bare -1 instead of the named result constant. The comments already explain the meaning of these values, but the code does not. I want the names in this activity to say what each value holds: the emoji path, today, yesterday, the date parts, the mood colour code and the request/result codes. Nothing the user sees or does should change.

The entry-binding code in this activity reads the current JournalEntry, looks up an emoji row, and works out today's and yesterday's dates as yyyy-MM-dd strings. It splits the stored time into parts, formats a month name, and picks a "today", "yesterday" or full-date label. It then tints the mood name and notes according to a code string. All of this is done through locals named date, str, format, format2, format3, P, str2 to str4 and activity. Those names either say nothing or say the wrong thing. The value from getDate() is actually parsed as the emoji row id. The value from getActivity() is the mood colour code that the hash-code switch dispatches on. It is unclear why the getters carry those names, but I leave them alone and name the locals for what they hold.

The cost of the current names shows in the comments. They have to refer to "str" and to "format and format2" to explain the logic, which forces the reader to map names to meaning by hand. I rename the values to emojiId, emojiPath, today, yesterday, dateParts, year, month, day, monthName and moodColor. I also update the comments that mention the old names, so they stay accurate. The cache lookup parameter becomes id. The onActivityResult parameters become requestCode, resultCode and data.

In onActivityResult I replace the literal -1 with RESULT_OK. The existing comment already says RESULT_OK is -1, so the check stays identical. I leave 102 as a literal. Giving it a name would mean a new constant, and the request that starts it probably lives elsewhere in the class. I would want to check that call before naming it, so I keep this change to renames only.

I also avoid restructuring the code. The code itself suggests some cleanups: the twelve near-identical colour cases could collapse into a lookup, and the repeated entry null checks could be hoisted. Either would change control flow. This task is about readability without any behaviour change, and mixing the two would make it harder to confirm nothing moved. Every renamed identifier is a local or a parameter, so no caller or override signature is affected. Java matches overrides by type, not parameter name, so onActivityResult still overrides the framework method.

The edge cases are all existing behaviour that must come through unchanged. With no emoji rows, emojiPath stays null and the asset path ends in "null". With several rows, the last row's column 1 wins. A stored time with fewer than three dash-separated parts still throws at the get calls. Day strings keep any leading zero. The colour switch still falls through to no change for null or unknown codes. I need to be careful with one rename in particular. The third split part must become day and be used everywhere str4 was. It feeds both the labels and the Date constructor, and swapping year, month and day would silently produce wrong month names.

Since behaviour is meant to be identical, tests should pin the visible output. An entry dated today shows the today string plus "day monthName" in the full-date view. One dated yesterday shows the yesterday string. An older one shows "day,monthName year" and hides the full-date view. Codes "1" and "11" both give the happy colour. onActivityResult re-runs initView only for request 102 with RESULT_OK, and not for a cancelled result or a different request code.